In the house picture gallery, the "view original picture" button is not visible when the gallery opens; it appears only after the user taps the picture. The gallery test clicks the button straight away, so it never checks that the user has to tap first and can pass on a button nobody could see. The tests should follow the real tap-then-click path.

Today the gallery test in HouseScreensTest opens HouseGalleryActivity, waits for the "1/2  小区鸟瞰" caption, and clicks btn_scan_origin_img directly, whether or not it is on screen. The button probably starts hidden and the gallery toggles its controls when the picture is tapped. I want the test to assert that the button is not shown at first, tap images_viewpager, wait until the button isShown, and only then click it. The existing checks on the 1280 image URL and on the detail screen stay as they are. I also want the pager test in NewsPrizeAndHouseMessageJobsTest to tap the pager and wait until btn_back is no longer shown before it pages to the third picture, so that test covers the same tap-driven toggle.

A real tap helper that sends a down and up event through the decor view already exists, but it is private to HousePushWebShareAndHouseMessageTest. Rather than copy it into two more test classes, I am moving it into ScreenRig as a public static tap next to settle, keeping the 300 ms settle after the touch. That class then imports the shared helper and drops its now-unused SystemClock and MotionEvent imports. Going through the window rather than calling performClick matters here, because the gallery probably detects taps with gesture handling on the pager.